The UI test helpers cannot open the me tab's menu entries. The tap helper finds a label by its text and climbs to the nearest clickable ancestor, but entries in a grid or list row are not clickable themselves. The adapter view handles the tap, so nothing happens. Tests for feedback, QQ groups and the service page need to tap those grid entries by their label. They also need a general way to find the first shown view of a given type.

Right now `tap` finds the view showing the text via `withText`. It walks up through parents until it reaches one that `isClickable()`, then calls `performClick`. In the me tab's `my_grid`, the label sits inside a row whose click is handled by the AdapterView's item click listener. No ancestor is clickable in the usual sense, so the walk would go past the grid and click something unrelated, or nothing at all. While climbing, I stop when the next parent is an `AdapterView`. I ask it for `getPositionForView` on the current view, which is the row, and call `performItemClick` with that position and `getItemIdAtPosition`. Then I `Wait.settle()` and return. This keeps the ordinary clickable-ancestor path unchanged. A row that is itself clickable is still clicked directly, because the loop only climbs while the view is not clickable.

The new tests also want more than `EditText` lookups, so I am making the recursive search generic. `firstOf(root, kind)` uses `kind.isInstance` and `cast`, and it keeps the same rules as before: the root counts, the view must be shown, and children are searched depth-first in order. `editText` simply calls it. A test should pin down that tapping "问题反馈" in `my_grid` actually opens `FeedBackActivity`. It should also check that the existing tap and `editText` callers behave as before.